Language switching in the Lang class is not thread-safe. If one thread changes the language while another is reading texts, a reader can get a text map loaded for the old language, or the map can be loaded twice. This should not happen, because plugins may call these from async tasks.

Today `imposta` normalizes the code to lower case and falls back to BASE when the code is null or blank. When the code differs from the current `lingua`, it invalidates the cached texts, and the comment says `mappa()` then reloads them from the JAR. `mappa()` reads `testi` into a local and returns it if it is non-null; otherwise it loads. Neither method is synchronized. A thread inside `mappa()` can therefore start loading for the old language and, after `imposta` has cleared the cache, store that stale result. Two readers can also both see null and load twice. I make both methods synchronized on the class so the change and the load never overlap.

The fast path in `mappa()` now also takes the lock. That costs a little, but it keeps things simple compared with double-checked locking on a volatile field. Whether `testi` and `lingua` are volatile, or touched elsewhere, still needs a look. A test should switch languages from one thread while others call the lookups, then check that every result matches the language that was finally set.